The classic Bluetooth test code calls the same operations by different names in different places. One screen says setEnabled, isScanning, isPaired, pair and writeData. Others say bond, openSocket, send, receiveWithTimeout, getFoundDevices and cancelDiscovery. The scan button on the Bluetooth test screen is also wired to the wrong call: pressing "扫描蓝牙设备" turns Bluetooth off instead of starting a scan.

All test screens should use one consistent set of operations for the adapter, scanning, pairing and sockets. The scan button should actually start a scan, and the stop button should list what was found.

The test activity drives bluetoothManager through its own set of names. The open and close buttons call setEnabled(on, true) and wait for the result. The status button logs isScanning() and isPaired(deviceAddress). Pair and unpair use pair and unpair. The data rounds use connect(address) to get a BluetoothSocket, then writeData, readData with a 10 * 1000 timeout, and then closeSocket(socket, true) or disconnect(socket). The scan button calls disable() after printing "扫描蓝牙设备。。。". That is simply a bug: the user expects a scan and the adapter shuts off. The stop button calls stopScan() and walks BluetoothDevice objects from getDiscoveredDevices().

The other test classes show the same drift in different words. One uses isBonded/bond/openSocket/send/receiveWithTimeout. Another uses connect(mac, 3000) and receive. The signal test uses getFoundDevices/cancelDiscovery. Rather than add aliases to each helper, I want every caller on one vocabulary that matches the shared base class.

That vocabulary works like this. Enabling is enableAndWait(on, wait). Scanning is startDiscovery, stopDiscovery and isDiscovering. Bonding is connect(address, wait), disconnect(address, wait) and isConnected(address). Sockets are getSocket(address), sendData, readSocket and closeSocket(socket).

The naming is awkward here: "connect" now means pairing, and getSocket is what opens the RFCOMM link. I keep the Chinese log text ("配对中...", "解配对中...", "蓝牙和设备已经配对") as is, so the screen still reads correctly to testers even though the method names changed.

The scan results change shape. The base class stores found devices as a list of maps keyed by EXTRA_MAC, EXTRA_NAME and EXTRA_RSSI, and clears that list whenever a scan starts. So the stop handler iterates Map<String, String> and reads BluetoothController.EXTRA_NAME and EXTRA_MAC. That means the android.bluetooth.BluetoothDevice import goes away and java.util.Map comes in. An empty list still prints nothing. A device whose name broadcast never arrived will probably show null for the name, as before.

On the socket side, the reconnect path depends on the close call returning a boolean. It is used in an if that nulls the socket field and logs "断开蓝牙成功", so closeSocket(socket) has to report success the way disconnect(socket) did. The old second argument to closeSocket has no counterpart and is dropped; I should check that nothing relied on what it did. The 50-round stress loop keeps its structure. It gets a socket and sends 512 bytes of 0x01. It reads with the same timeout, only logs len, and closes every connected socket before the next round. In the single reconnect path the socket field still points at the closed socket after the final close, which is unchanged.

The same renames go into the other test base classes: bond checks become isConnected/connect, send/receive become sendData/readSocket, and cancelDiscovery becomes stopDiscovery. The receive calls without a timeout pass data.length explicitly. connect(mac, 3000) becomes getSocket(mac), so that call no longer passes its own 3000 value; whatever timeout applies now comes from the controller. Any remaining callers of the old names across the project still need a look so the build does not break.

For tests, the key checks are these. Pressing the scan button leaves the adapter enabled and isDiscovering becomes true. Pressing stop ends discovery and prints one "Name:…; mac:…" line per map entry. The status report reflects isDiscovering and the bond state for deviceAddress. The disconnect-then-reconnect path nulls the socket only when closeSocket returns true. The stress loop counts a failure when getSocket returns null, and closes each socket it opened.